In the gift panel, the selected gift sometimes changes by itself. After I pick a gift and swipe between pages, the highlight can jump to a different gift, and sending then uses that other gift instead of the one I chose. It looks like the selection follows a reused slot rather than the gift. I want the chosen gift to stay chosen while I page through the list. No slot should be highlighted unless it actually shows that gift. The first page should auto-select its first gift only when nothing has been picked yet.

At present the selection in `IMGiftAdapter` is only a view reference. `lastCheckBg` is the highlighted slot, and `getSendGift` reads whatever `Gift` is in that view's tag. The pager's page views get recycled. When the holder holding the selected slot is rebound to another page, the slot's tag is overwritten with a different gift. The existing comment in `onBindViewHolder` says this plainly: a rebound page view carries the selection to whatever gift its new tag holds. So the user's choice silently becomes another gift. The old highlight and animation also stay on a slot that now shows something else.

The fix is to remember the selected gift apart from the view. I'll add a `mCheckGift` field and set it in `updateCheck` right after `lastCheckBg = v`, by calling `getSendGift()`. That reads the new view's tag. If the tag isn't a `Gift`, the previous value stays. `getSendGift` will start from `mCheckGift` and still prefer the live view's tag when `lastCheckBg` is set. That keeps current behaviour wherever the view and the gift agree.

While binding, I'll compare each slot with `lastCheckBg`. If the slot is `lastCheckBg` but its new gift has a different `getA()`, I drop the highlight only. That covers three cases: no gift at that index, no remembered gift, or a different gift. I'll clear the icon animation, restore the UI11 `giftBg2`/`giftBg3` visibility, and null the background. Then `lastCheckBg` is set to null while `mCheckGift` is left alone. This has to run before the slot's tag is rewritten, and that is why it sits at the top of the loop.

With the view cleared, the default-selection check can no longer test `lastCheckBg == null`. If it did, a rebind of page 0 after scrolling would move the selection back to the first gift. So the check becomes `getSendGift() == null`, which is only true before anything has ever been picked. The later branch compares `sendGift.getA()` with the bound gift and probably re-highlights the slot once the real gift scrolls back into view. I still need to confirm that it calls `updateCheck` on the matching slot. Comparing by `getA()` follows the existing convention, under which `A == 0` means an empty gift. Other callers of `getSendGift` and `updateCheck` probably need no change. The doc comment on `getSendGift` should now say it is null until something has been selected.

A test should select a gift on one page and page far enough that its holder is recycled. It should then assert three things. `getSendGift()` still returns the same `getA()`. No slot showing a different gift is highlighted. Returning to the original page highlights the chosen gift again. A second case should rebind page 0 after picking a gift elsewhere and check that the first gift does not take over the selection. A third should check that a fresh adapter still auto-selects the first gift.